The NIC tests run through the provider name a job-numbering scheme that lives outside the code. The class comment speaks of "S2 jobs 10, 11, 12" and the methods are called job10…, job11…, job12…. Anyone who doesn't know that plan can't tell what a test covers. The tests should be named and described by what they exercise, with no job or stage numbers.

ProviderNicJobsTest has three tests: job10NicPortParamsAndQoS, job11NicStatisticsAndDiagTest and job12NparAndSriov. Its class Javadoc says it covers "S2 jobs 10 (NIC port configuration), 11 (NIC statistics and diagnostics), 12 (NPAR and SR-IOV) through the provider." The job and stage numbers add nothing the rest of the name doesn't already say. They only mean something to someone who knows the numbering, and they go stale if that plan changes. The sibling test classes have the same prefixes: NicJobsTest, the FCA tests, the iSCSI/beacon tests and the inventory tests. I'll rename all of them together so the suite stays consistent.

The fix is to drop the prefix and keep the descriptive part, for example nicPortParamsAndQoS, nicStatisticsAndDiagTest and nparAndSriov. The Javadoc should list the areas covered without numbers. I'm leaving the class names alone even though they still end in "JobsTest". Renaming classes touches more files and isn't needed to remove the numbering. No test bodies change. Method names don't affect ordering here, because ProviderInventoryJobsTest orders by @Order annotations, not by name. I should probably grep for the old method names in build filters or docs. The tests themselves pin down the same behaviour as before, so running the suite should just pass unchanged.